The order-detail contract describes the refund lookup as keyed by a refund number (orderRefundNo), but the call is really keyed by the order's cid. The names and Javadoc should say cid, so callers pass the right identifier and stop being misled.

In OrderDetailContract, the Model and Presenter both declare refundInfo with a parameter named orderRefundNo. The Model's Javadoc says the lookup is keyed by a refund number, not the order code that appOrderDetail uses. The call is actually keyed by the order's cid, so that comment and name point callers at the wrong value. Since every argument is a String, nothing stops a wrong identifier from compiling. In OrderDetailModel the implementing parameters are just called token, which tells the reader nothing either.

I'll rename the parameter to cid in both contract declarations and reword the Javadoc to say it is keyed by the order's cid. In OrderDetailModel I'll rename the parameters to cid and list_id. I'll also fix the same token naming in OrderChangeRecordModel, where the parameter becomes order_code. These are parameter renames only, so the signatures stay the same and no caller breaks. Presenter call sites still need a look to confirm they pass the cid. Nothing changes at runtime, so there is nothing new for a test to pin down.